When the MIDI events stream is opened a second time without being closed in between, devices that connect afterwards never appear in the list of available devices, and none gets opened. The app then looks as if no MIDI device is attached. Reopening the stream should keep device discovery working, so devices reported after the reopen are listed as usual.

Today startDeviceSearch(handler) subscribes to deviceSource.startDeviceSearch() only when deviceSearchSubscription is null or already disposed. Reopening the events stream probably replaces the handler thread. In that case the existing subscription survives, still calling observeOn with the looper of the old thread, which is presumably gone. New device sets are then delivered to a dead looper, so availableDevices never changes and findAndOpenNewDevice never runs. Skipping the resubscribe is exactly what breaks it. I could try to carry the old subscription over to the new looper, but Rx offers no way to change an observeOn scheduler after subscribing. The simpler option is to always start fresh: if a subscription is still active, dispose it and call deviceSource.stopDeviceSearch(), then subscribe again on the new handler's looper. The subscribe body, with its blacklist filtering and the check of currentDevice against the unfiltered set, stays as it is. One edge case is that stop is followed right away by start on the device source, and real sources need to tolerate that. Whether they do still needs a look.

The test should use a BehaviorSubject-backed MidiDeviceSource and open the stream twice. It then emits a device and asserts that allAvailableDevicesStream reports it by name, with a timeout so a dead looper fails the test instead of hanging it. A MidiManager is built reflectively with a null IMidiManager, and the stream is closed at the end.